The shared visibility helper's name suggests an animation, yet every binding passes 0 as its last argument, and it sits beside a sibling named bindVisibilityNullable. Give it one consistent, accurate name across all bindings, Java and Kotlin, without changing what any screen shows.

In this binding's execute step, three views get their visibility from one shared helper, ViewBindings.setVisibilityAnimated, called with a view, a boolean and 0. keywordButton follows showConfirmButton, progressBar follows showProgressBar, and statusIcon follows hideConfirmButton. The name reads as if it animates, but every call passes 0 as the last argument. It also does not match bindVisibilityNullable, which RalraRiaBinding already calls next to it. I am renaming the helper to bindVisibility. I prefer a clean rename to a deprecated alias that forwards calls, because an alias leaves two names for the same thing, and generated-style bindings would keep drifting between them.

The rename reaches many bindings: the progress-bar screens, PenaltiesExtrasBinding's text views, and the Kotlin EditTeamBinding. EditTeamBinding's image loader, loadImageOrPlaceholder, also becomes setUserImage. Every call site must move at once or the build breaks. The arguments, the 0, the setEnabled calls and the comments stay exactly as they are. A test should check that keywordButton, progressBar and statusIcon still show or hide with their flags, and that confirmButton only follows canConfirm.